Starting a recording with a record scene larger than the preview sometimes fails to begin. If the submitted frame renders immediately, the render callback can run before the start is marked pending, so that frame is missed and recording stalls. The start must be picked up reliably.

In the branch where a record scene exists and does not fit the preview, the code stores pendingData and calls cameraInput.submitFrame(data). Only after that does it take the lock to set pendingParams and pending = true. Publishing the flag and params together under the lock keeps onSceneRendered from seeing pending without its params. But if submitFrame renders right away, possibly on another thread or synchronously, onSceneRendered can run before pending is set. It then finds nothing to start and ignores the frame. The start is left waiting for a later render that may not happen soon.

The fix is to set the flag and params under the lock first and call submitFrame afterwards. This avoids needing a retry inside onSceneRendered. I keep the lock block as it is and update the comment to state the ordering. pendingData is already set before both steps. A test should make submitFrame trigger onSceneRendered inline and check that recording starts with the matching params.